The countdown service calls the support library's local broadcast API through the unclear names `c.a(...).a(...)`. Nobody can tell from reading it what gets sent or where. It should use the readable local broadcast calls, with the countdown tick and finished broadcasts behaving exactly as they do today.

Right now `CountdownService`'s `CountDownTimer` builds an intent in both `onTick` and `onFinish`. It hands that intent to `c.a(getApplicationContext()).a(broadcastIntent)`, imported from `android.support.v4.content.c`. Going by how it is used, this is a local broadcast send: a singleton lookup on a context, then a send. The name just hides it. I'll replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(broadcastIntent)`. I'm not switching to a global `sendBroadcast` on the context, because that would change who can receive these intents.

The receiving side has to move the same way. `AbstractActivity` registers its receiver in one place and unregisters it in `onPause`, both through the same unclear `c.a(this).a(...)` form, so those become `registerReceiver` and `unregisterReceiver`. Sender and receiver then talk to the same manager. The action strings, the `COUNTDOWN_TIME_LEFT` extra and the tick interval stay as they are. A test should check that an activity registered for these actions receives one tick intent carrying the remaining milliseconds, and then the finished intent.